TripleLambda still goes through two project helpers: ResultUtils for pulling the failure out of a result, and TextCharsets.UTF_8 for decoding error bodies. Other files are moving off these wrappers to the shared ResultUtil and the standard Kotlin Charsets. This file needs to follow, so the wrappers can be removed and the code stays consistent and still compiles.

In the screen monitor start path, TripleLambda calls ResultUtils.exceptionOrNull(outcome) to decide whether to show "Android could not start screen monitoring". In the HTTP path, any status outside 200..299 decodes the response bytes with TextCharsets.UTF_8 before CloudApiClient.extractErrorMessage builds the ApiException. Nearby files are dropping these same wrappers. AssistantScreens now uses ResultUtil.exceptionOrNull, and CloudApiClient now uses kotlin.text.Charsets.UTF_8. If this file keeps the old names, it will probably stop compiling once the wrappers are deleted.

The change is a straight rename. I point the failure check at ResultUtil.exceptionOrNull and decode with Charsets.UTF_8, adding the import for kotlin.text.Charsets. ResultUtil needs no import here, probably because it sits in the same package, but I should confirm that. I also assume TextCharsets.UTF_8 was plain UTF-8, so decoding behaves the same. A test should check two things: a failed start still shows the Android error message, and a non-2xx reply with a UTF-8 body still produces an ApiException with the extracted message and the original status code.